The Vertex AI client ignores the tools argument and never sends tools. It still needs to report its capabilities truthfully, so that code choosing a client for a request with tools knows function calling is not offered here. Today it gives no such report.

VertexAIClient extends AbstractLLMClient, and its providerId() returns "vertexai". Its chat documentation says the tools argument is not sent. A shared capabilities description now exists, and LLMCapabilities.forClient builds it from the client. It takes the model's prices and context window from ModelPricing. It detects vision by checking whether the class overrides multimodal chat, and structured output by checking for JsonCapableLLMClient. Function calling is the one feature it cannot detect, so the caller has to pass a flag saying whether tools are sent. For this client that flag is false. I override getCapabilities with forClient(this, false), the same as ReplicateClient does, and leave detection of the other features to the shared code.

The provider name comes from the new getProviderName in AbstractLLMClient, so it should be "vertexai". A test should check that function calling is false and that the provider name is "vertexai". It should also check that price and context window are empty or 0 when the model has no pricing entry.